On the bookshelf with ad items, starting an action from a book placed before the later ads acts on the wrong book, for example an earlier one. Every ad in the list shifts the position, not just the ads ahead of the chosen book. The position should map to the book the user actually picked.

In BKBookshelfAdapter the incoming fromPosition counts ad entries, and it has to become an index into the list once the ads are stripped out. Today the loop walks the whole bookList and takes one off realPosition for every ad it meets, stopping only when realPosition is already at or below zero. So ads that sit after the chosen book are still subtracted. With ads at 0 and 5, fromPosition 6 correctly becomes 4, but fromPosition 2 drops to 0 instead of 1. The same goes for positions 2 to 4 in that list, which have fewer ads before them than the list holds in total.

The fix is to count only the ads at indices below fromPosition and subtract that count. The existing guard already keeps fromPosition within bookList, so get(i) stays in range. In edit mode there are no ads, so nothing is subtracted. I'll update the comment to match. A test should pin down that with ads at 0 and 5, position 6 maps to 4 and position 2 maps to 1, and that a list with no ads leaves the position unchanged.